Callers have to reach for the generic event-sending helpers in ResourceUtils whenever they want to run an action url, such as an ndaction or a link. The class should offer clearly named entry points for running, opening or navigating to an action url, taking either an Activity or a View. That way call sites read by intent and a url is always sent through the same path.

ResourceUtils already has sendEvent(Activity, String) and, going by its use, sendEventForView(View, String), which I still need to check. The doc comment above the latter says the activity comes from g_2.d(view), and no event is sent when that is null. Those two helpers are the only route from a url to the analytics/action handling. The name "sendEvent" says nothing about running an action url, so callers that want to open a link or trigger an ndaction have nothing obvious to call.

I'll add thin static wrappers that delegate unchanged. For an Activity they are executeNdAction, open and navigate, all calling sendEvent. For a View they are executeAction and openHref, both calling sendEventForView. Delegating, and not copying the logic, keeps behaviour identical. That includes the case where the view's activity is null and nothing is sent. No other code needs to change. A test should confirm that each wrapper passes its url through exactly as the underlying helper would, and that the View variants stay silent when the activity lookup returns null.